In the response parsing of YuanfenResultRequest, the second packet reader that pulls the id and text lists has the vague name `reader2`. That makes the code hard to follow. The variable should have a name that says what it reads, with behavior left exactly as it is.

When the response carries a non-empty byte array, the code copies it into a ByteBuffer and loads a fresh PacketReader from it using responseCharset. It then looks up entries for idListKey and textListKey. If idList is non-empty and matches textList in size, it reads each id as an int and each text as a string. Every non-empty text goes into resultStore under its id. The only trouble is the name `reader2`. It says this is a second reader but not that it exists to read the id/text lists. That matters when another reader is probably already in scope earlier in the method.

I am renaming it to `listReader` and updating every use: load, both findEntries calls, readInt and readString. I am not restructuring anything, such as reusing the first reader or pulling out a helper, because the task is clarity with no risk. The null and size checks stay exactly as they are. No other file refers to a local variable, so nothing else has to change. An existing parsing test should pass unchanged, with resultStore filled identically.